The top-up checkout screen's total price depends on a timing guess. A delayed update shows the first level's price only if the level fetch has finished by that moment. Otherwise the fetch callback fills it in. This makes the screen's state timing-dependent and redundant. The price should be shown once, reliably, when the levels arrive, with no arbitrary delay involved.

Right now onViewCreated posts a Runnable to the main looper with a 500 ms delay. It reads checkoutTopupListData.firstOrNull() and writes its price into checkout_topup_total_value. Separately, the fetch callback in fetchTopupOptionData already sets contactManager.topupLevel to the first entry and writes that same price into the same TextView through view?.findViewById. So the delayed post is redundant. When the fetch is fast, both paths write the same text. When it is slow, the post does nothing and the callback does the work. The post can also fire after the view is torn down, because it holds the captured TextView and is never cancelled. That is a small lifecycle hazard, and removing the post fixes it.

I'm dropping the Handler and Looper usage and their imports, leaving a comment that points to fetchTopupOptionData. I'm also rewording the callback comment so it no longer refers to the delayed update. Its behavior stays as it is, including the get(0) that still throws on an empty list. A test should check that after a successful fetch the total shows the first level's price. It should also check that before the response arrives, nothing is written to the total by a timer.